Many private helpers in the Gin Rummy game class have names and comments that do not match what they do. For example, "playShuffleSound" sets a layout id, "notifyDealt" fires when a game ends, and "handleKnock" shows the tournament-end screens. Action comments also describe the wrong events. Anyone reading the state machine or the action dispatch is misled about what each step does, which makes bugs easy to introduce. Please bring the helper names and the related comments in line with their actual behaviour. Nothing observable to the player should change.

The class drives the game through `setState` and a `switch` on action ids, and most branches call a small private helper. Many of those helpers are named for something they don't do. `playShuffleSound` and `playDiscardSound` only call `getUserInterface().setLayoutId` with 7 and 6. `notifyDealt` sends UI event 10 and is called from `endGame`. `notifyDiscardPhase` sends event 9 and is called from `handleRoundEnd`. `requestRender` sends event 5, which the code posts through action 1012 when deadwood display is on and after scoring. `startPlay` ends the opponent's turn and reveals and arranges the opponent's hand. `playComputerTurn` runs on state 10, which is the state action 10 enters after putting the selected card on the trade pile as a knock. So it scores the knock and doesn't play a turn.

The screen helpers have the same problem. Action 104 sends message 104, 105 sends 105, 106 sends 106 and 101 sends 108. They were called lose, win, abandon and draw screens. The comment on match type 2, however, says 100, 101 and 102 correspond to beating level 11, beating a lower level, and losing. That makes `handleKnock(true/false)`, which backs actions 100 and 102, the tournament-end path, and 101 the tournament-round screen. The other names follow what these paths lead to: an end-of-game screen, an end-of-game bonus screen, and a score card. `announceAction` takes a state and switches on it, so `announceState` describes it better.

The cause is just naming drift, so I'll rename rather than restructure. I could also fold the one-line helpers into their callers, since most are a single `sendMessage` or `sendUserInterfaceEvent` call. But named helpers are what make the dispatch table readable, so I'll keep them and fix their names. I'll fix the comments at the same time: "opponent discarded" on action 10 becomes "knock", action 100's comment becomes "tournament won", "render all the cards" on 1012 becomes "show the scores", and the notes on render updates and the match type 2 comment follow suit. The boolean parameter of `handleKnock` was called `callback`, but it really means whether the tournament was won, so I'll name it that way.

Every call site has to move with its helper. That includes `startNewRound`, `finishRound` and `attachUserInterface` (when `sessionTime` is 0) for the two layout helpers, and the three `announceAction` calls across the resume path of `setState` and the setup code. Because all of these are private, nothing outside the class should break. The field `knockAllowed` keeps its name. Whether that name also fits the tournament flow still needs a look, but I'm leaving fields alone here.

Edge cases are mostly about not changing behaviour by accident. Order matters in `finishRound`: layout 8, then 7, then 6, and the renamed calls must keep that order. The resume branch of `setState` announces twice, once for value 1 and once for `lastCommand`, and both calls must stay. `endGame` still fires event 10 before sending event 2 or the loss event, and `handleRoundEnd` still fires event 9 before branching on match type.

A test should pin down that the mapping from action ids to outgoing messages and events is unchanged. Actions 100, 101, 102, 104, 105 and 106 should still produce messages 100, 108, the `knockAllowed`-dependent outcome, 104, 105 and 106. Action 1012 should still emit UI event 5, state 10 should still score the knock, and state 12 should still reveal the opponent's hand.